The AI settings callbacks reach straight into the fields of `AiSettingViewModel` to post tag results, tag state, tag names and tag updates. Because of this, the view model cannot hide or reorganise its LiveData streams without breaking every callback that touches them. Some sibling callbacks also post through helpers with unclear names instead of the standard LiveData calls. The goal is for all these callbacks to reach the streams through the view model's public accessors. What each callback posts, and to which stream, for every type on success and on failure, must stay exactly as it is now.

Today this callback switches on `type` and writes directly to the view model's fields. On failure, type 0 posts a FALSE `BaseData` with the code and message to `tagResultData`. Type 1 posts `failData(i, str, null)` to `tagStateData`. Type 2 posts `failData(i, str, Boolean.FALSE)` to `tagNameData`. Anything else posts a null-payload `BaseData` to `updateTagData`. On success, type 0 and the default post TRUE, and type 2 posts `successData(Boolean.TRUE)`. Type 1 captures the state stream in a local, parses the reply with `SafeJsonObject`, and posts null when "result" is missing. That coupling to raw fields is the problem: the view model's storage is effectively public API for every callback.

I'm switching each access to the matching accessor on the view model and leaving the `postValue` calls and payloads untouched. I'm keeping `postValue` rather than moving to `setValue`, because these text callbacks probably arrive off the main thread. Widening field visibility would just keep the coupling. For the type 1 success path, the local `stateData` must come from the accessor. That only works if the accessor returns the same `MutableLiveData` instance every time, not a fresh wrapper, which I should confirm on the view model side.

This can't land alone. The view model needs the accessors, and the other callbacks that touch its fields must move in the same step: the capability/setting callback, the analyze-result callback and the add-tag path. Some of those currently post through helpers with unclear names, and they should use plain `postValue`. Tests should assert, for each `type`, which stream receives what on error and on success. That includes the code and message in fail data, and the null posted when "result" is absent.